In the update dialog's view setup, every `findViewById` lookup still casts its result explicitly to `TextView` or `LinearLayout`. These casts are redundant, clutter the code and trigger lint warnings about redundant casts. The lookups should read without them, and the dialog must look and behave exactly as it does now.

In `onCreateView`, `UpDateDialog` inflates `R.layout.dialog_update` and fetches six views: `tv_version`, `tv_size`, `tv_content`, `btn_cancel`, `btn_agree` and `ll_bottom`. Each one is cast explicitly even though it is assigned straight to a typed local. `View.findViewById` is probably generic here, as it is on recent SDKs, returning `<T extends View> T` and inferring the type from the assignment. That makes the casts noise. I am keeping the local types and the lookups as they are and only removing the casts. This is a better fit than switching to view binding or a shared lookup helper, since either would reach outside this one method.

Behaviour stays the same. If an id had the wrong view type, the cast would still fail at the assignment, so type mismatches surface as before. I should confirm that `compileSdkVersion` actually provides the generic signature, or this will not compile. No other code needs to change. A simple check is that the dialog still opens with version, size and content filled in and both buttons working. The existing comment that null values render as the text "null" remains accurate.